On the USB status screen, the text-view fields in the fragment have names that are one slot off from what they actually display. The one called `serialText` shows the device model, `timeText` shows the serial number, `modeText` shows the device time, and `versionText` shows the operating mode. Anyone updating these views from elsewhere can easily write a value into the wrong label. I want each field named after the value it displays, with callers updated to match, and with no visible change to the screen. The unnecessary cast in the disconnect path should also go.

Today the fragment binds `serialText` to `tvSerial`, `timeText` to `tvTime`, `modeText` to `tvMode` and `versionText` to `tvVersion`. When the activity is already connected, the restore block in the view setup gives each of these a value from the activity. `serialText` gets `activity.deviceModel`, `timeText` gets `activity.serialNumber`, `modeText` gets `activity.deviceTimeText`, and `versionText` gets `activity.operatingMode`, with a dash shown when that mode is null. The local variables copy the same shift: `serial` holds the model, `time` holds the serial, and so on. What appears on screen is probably correct. The names are what is wrong, and because these fields are public, any other code that sets them by name is likely to put the wrong value into a label.

I want the Java names to follow the content. I will add `modelText`, let `serialText`, `timeText` and `modeText` each move down to the view that really shows that value, and drop `versionText`. The IDs keep their current pairing: `modelText` goes to `tvSerial`, `serialText` to `tvTime`, `timeText` to `tvMode`, and `modeText` to `tvVersion`. Renaming the layout IDs instead would be tidier, but it touches the layout file and every lookup of those IDs. Renaming only the fields keeps the change to code and leaves the rendered screen exactly as it is. The IDs stay misleading, and that can be a separate cleanup. I will also rename the restore-block locals to `model`, `serial`, `time` and `mode` so they read correctly.

The null handling has to move with the name. The dash fallback for a null operating mode applies to what is now `modeText`. The `fw != null` guard stays unchanged, since it is what marks that `readDeviceInfo` has stored its results. In `setDisconnected`, the reset now covers `modelText`, `serialText`, `timeText` and `modeText`, so the same four views still return to "—" along with `firmwareText`. In the same method, `connection.connection` is read with a cast to `UsbDeviceConnection`. If that field is already declared with that type, the cast does nothing, and I will drop it. That is worth confirming in `DeviceConnection`.

The main risk is outside this file. Because the fields are public, other classes, probably the activity or the code that fills in device info after a read, may refer to `serialText`, `timeText`, `modeText` or `versionText`. Every such use has to move to the new name that matches the value being written. A blind rename would keep the old shift, and the compiler only catches uses of `versionText`, which no longer exists. Each remaining reference needs checking by hand.

A test should set known, distinct values for firmware, model, serial, time and mode on the activity and recreate the fragment while connected. It should then assert that `tvFirmware`, `tvSerial`, `tvTime`, `tvMode` and `tvVersion` show those values in the same order as before. It should also check that a null operating mode shows "—", and that after `setDisconnected` all five fields show "—".